In the socket folder chooser dialog, the header row has a small path mark (top_folder_path) beside the go-to-parent button. It should appear and disappear together with that button as the user moves between folders. The header's binding class gives no access to this mark, so the dialog cannot toggle it and the code that updates the header cannot build. The mark needs to be reachable through the header binding like the other header views. A layout that lacks it should fail clearly at bind time.

FolderNavigationBinding wraps the top_path RelativeLayout and exposes goToParentFolderButton, folderNameTextView, folderPathNameContainer, newFolderButton and the root. Its bind method looks each id up in turn. On the first lookup that returns null it breaks out and builds an error message from that id's resource name. The dialog's updateButtons wants to set the visibility of binding.topPath.pathSeparatorView alongside the parent button. No such field exists, and the dialog still uses old names (upButton, upIconView, pathTextView) that the binding does not have either. So I am bringing the dialog onto the binding's real names and adding the one view that is actually missing.

I will add a non-null pathSeparatorView field, pass it through the private constructor, and look up R.id.top_folder_path in bind after newFolderButton. It follows the same break-on-missing pattern, so a layout without it fails with a message naming top_folder_path rather than crashing later in updateButtons. I type it as a plain View because the dialog only changes its visibility, and a narrower type would tie the binding to a widget class it has no use for. The class comment has to say five ids now, since the layout contract grows.

In the dialog, openFolder and updateButtons switch to folderNameTextView. The up click listener and setEnabled move to folderPathNameContainer, and the icon visibility moves to goToParentFolderButton. I still need to check the layout XML to confirm that top_folder_path sits inside the top_path RelativeLayout. A test should bind a layout holding all five ids and check that pathSeparatorView is the top_folder_path view. A second test should bind a layout missing it and check that the error names that id.